The play scene class is hard to follow. The method that pauses the game and builds the pause overlay is called `p1()`, which says nothing about what it does. The comments that explain how the MENU key and the note timer interact therefore point at a name that tells the reader nothing. A few methods also store a value in a local that is used only once on the next line. I want the pause entry point to have a descriptive name, and these spots tidied, with no change to how the game behaves.

Right now the MENU branch of the key handler toggles `pausenow`. When it is false, it sets it to true and calls `p1()`. `p1()` clears `THR`, pauses `bgm` and builds the `bgR` overlay through `makeTextRextangle`. The timer callback only runs `dkMove.comeTHR(time)` while `THR` is true. Its comment says THR is cleared by `p1()`. The MENU comment also says the overlay is built by `p1()`. Anyone reading either comment has to jump to the method to learn that it is the pause menu. So the rename matters most, and I'll call it `showPauseMenu()`. That name describes what it does: it stops the timer's note updates, stops the music and shows the overlay. I'll update both comments so they name the new method.

The method is public. The key handler is one call site, but there could be others in the project, so I still need to search the project for other uses of `p1` and rename them with it. Nothing should keep calling the old name. I don't want a deprecated alias either, because a second name is exactly the confusion I am trying to remove.

The other tidy-ups are small. `SumIntervalStartTHR` and `DiffIntervalStartTHR` each fetch `dKdateArrayList.get(0)` into `dk00` only to read `getSpeed()` once. I'll fold that into the `zurasuKyori` expression. The arithmetic stays exactly the same: speed times `FPS` times `scec`. The sum path then passes `Math.abs(zurasuKyori)` to `positionSetting`, and the diff path forces the shift negative as before. Likewise `songVol` only feeds `bgm.setVolume(... / 100f)`, so I'll call `load.getSONGVOL()` inline. That division is float, so the result is the same as before. Neither rewrite changes the order of calls in a way that matters. If the list is empty, `get(0)` still throws at the same point as before.

This sits next to work in other classes that replaces magic tag numbers with named values on INIT. Those classes now use `INIT.READY`, `INIT.ON`, `INIT.DEAD`, `INIT.GOOD`, `INIT.OK` and `INIT.MISS`, plus names for the 650 px measure length and the 150 y line. I should confirm that those constants exist on this class with the values the old literals had.

A test should pin the pause behaviour. Pressing MENU once clears `THR`, pauses the music and attaches `bgR`. Pressing MENU again resumes the music and detaches `bgR`. The start offset for a known speed and `scec` should also come out the same as before.